The Dagger component classes for our screens, including create-story, import DoubleCheck, Gson, Preconditions, Provider and Retrofit from a package called "unnamed". That package doesn't resolve, so none of these components compile. They should point at the real library types so the app builds again.

Right now this component and its siblings import five types from an "unnamed" package: DoubleCheck, Gson, Preconditions, Provider and Retrofit. Why they were written that way is unclear. Nothing in the build provides that package, so every class referencing these types fails to compile. Each one maps to a well-known home: DoubleCheck and Preconditions in dagger.internal, Provider in javax.inject, Gson in com.google.gson, and Retrofit in retrofit2. The fix is to repoint the imports and leave the component bodies alone, since the simple names already match what the code uses.

I could add a shim package that re-exports these types, but that only hides the problem. The same five-line block shows up across many components (following, memories, profile, passcode, place details and others), so each one needs the same fix. The import order differs between files, so I'll keep each file's existing order rather than churn it. Some components still need checking for leftover "unnamed" references. The real test is that the whole module compiles and that injection still yields working presenters.